The delete/update adapter for the item tables is written against base types and methods whose names are unclear single letters (a statement class whose binding calls are c, b and f, a query method u, a superclass built with an unexplained 0). Nobody can tell from reading it which column receives which value, or which call binds a number, a null or text. It should be written against Room's standard delete/update adapter and SQLite statement API, with all three modes binding the same values to the same positions and producing the same SQL.

Today ItemDeleteAdapter picks behaviour by mode. Mode 0 binds a DataItem's itemId at position 1 for a single-placeholder delete on dataitem. Mode 1 rewrites every dataitem column: itemId at 1, item_type, item_name and code at 2 to 4 (each going to a null-binding call when the string is null), the pin and sync flags at 5 and 6 as 1 or 0, lastModify at 7, and itemId again at 8 as the WHERE key. Any other mode binds a HistoryItem's itemId at 1. The trouble is that all of this goes through calls named c, b and f on a statement type with an unclear name, and the SQL comes from a method called u, so the adapter cannot be checked by eye.

I am moving it onto Room's EntityDeleteOrUpdateAdapter and androidx SQLiteStatement: bind instead of c, createQuery instead of u, and bindLong, bindNull and bindText for the three statement calls. The insert adapter, DaoTask and ItemQuery get the same treatment, moving to EntityInsertAdapter, Function1, SQLiteConnection.prepare and SQLiteStatementUtil.getColumnIndexOrThrow, so the data layer ends up on one API. The base constructor becomes a no-argument super(), since the mode is already held in this class's own field.

The one real hazard is argument order. The old numeric and text calls took the value first and the position second, while bindLong and bindText take the position first. Every call has to be flipped, and since itemId and the position are both integers, a missed swap still compiles and silently binds to the wrong column. Mode 1 needs the most care, with its double itemId bind at 1 and 8. The null branches for the three strings stay as they are, and the booleans still go in as longs. The @Override comments still name H3.b_2, which now reads oddly and probably should be cleaned up too.

A test should use a recording SQLiteStatement and check, for each mode, the exact positions and values bound. That includes null strings reaching bindNull, the flags as 1 or 0, and itemId showing up at both 1 and 8 in mode 1. It should also confirm createQuery still returns "DELETE FROM `dataitem` WHERE `itemId` = ?" for mode 0, and unchanged text for the other modes.